The boundary helpers on line-based chart components have names that say the opposite of what they do. getLeftBoundaryPoint returns the point on the right chart edge, and getRightBoundaryPoint returns the point on the left edge. A comment even has to warn readers about this. I want them named after the edge they actually return, so that the extension code reads correctly and callers stop mixing them up.

In LineBasedComponent, getLeftBoundaryPoint intersects the line through p1 and p2 with the right chart edge. It falls back to the y = 0 crossing when that intersection lies above it. It is used when isExtended() is set. getRightBoundaryPoint mirrors it for the left edge and is used for isExtendLeft2(). The names are simply swapped, and an explanatory comment papers over it. I want to fix the names, not the behaviour. The fix is a pure rename: getLeftBoundaryPoint becomes getRightEdgePoint and getRightBoundaryPoint becomes getLeftEdgePoint. Swapping the method bodies instead would also make the names correct. But then every override, including DisjointWedge's, would have to be swapped as well, and a mistake could silently mix up a body with the wrong overrides. With a rename, every body stays exactly where it is.

DisjointWedge overrides the right-edge method, so its override and its own call site in the extended branch need the new name. SpeedLines calls both helpers. The comment in LineBasedComponent and the Javadoc cross-reference also change. Other subclasses and callers probably exist and need a search. Any file that still overrides the old name would silently stop overriding anything, so @Override matters there. A test should confirm that extended lines still end at the same right-edge and left-edge points as before.